When a track row is rendered in a mixed list, the `row` helper filters the list down to its tracks twice: once to pass the track list and again to find the clicked track's position. This is wasteful for long lists. Each row should do that work once.

In `row`, the `Track` branch calls `list.filterIsInstance<Track>()` twice. The first result is the playback queue handed to `trackRow`. The second is only used for `indexOf(x)`. Both produce the same list, so every track row walks the whole list an extra time and builds an extra copy of its tracks. Across a long list that cost grows with the number of rows. The index has to be taken from the filtered list and not the raw `index`, because the list can mix albums and other types with tracks. That part stays as it is.

I will filter once and reuse the result for both the queue and the index. A scoped `let` keeps this a single expression that fits the other `when` branches, so I don't need a block with a local variable. Behaviour is unchanged. `indexOf` still gives the first match, so a track that appears twice still resolves to its first position, as it does now. A test should confirm that clicking a track in a mixed list queues only the tracks and starts at the track's position among them.